The SDK's error-report action names, cancel result codes and role-submit action names are written as string literals scattered across many callback classes. Examples are "error_push", "pay_cancel", "login_cancel" and "exitGame". A typo or a rename in one place would quietly break reporting or cancel detection. These values should come from one shared definition.

In PushRequestCallback.onFail, the report goes through httpClient.reportError with the hard-coded "error_push". PushDataCallback and PushStatusCallback repeat that same literal. The cancel codes matter more. Callbacks such as SdkPayResultCallback pass "pay_cancel" to onPayFail, and ReportingMayaCallback compares msg against that same literal to decide whether to skip reportEvent. If the producer and the comparer ever drift apart, user cancels get reported as errors.

I'll point every site at named fields on the shared constants class in com.solravio.sdk.m.model.constant, which none of these files imports yet. I'll use one field per report action, cancel code and submit action. I prefer this to per-class private constants because the cancel producers and the cancel check live in different classes, so the value has to come from one place. The values must stay byte-identical to the old literals, because the backend and game code probably match on them. A test should confirm that a pay cancel still skips error reporting and that the push failure still reports under "error_push".